The settings screen's code gives its entries names that describe something other than what they do. The entry named for donating clears the played list. The one named for PayPal clears play counts. The one named for purchasing shows the changelog. The one named for the changelog opens the about/EULA page, and the one named for support opens the market listing of the developer's apps. Anyone reading or testing this code is misled about each entry's behaviour. I want every entry's name in code to match what tapping it does, with no change to what users see or what happens on tap.

Right now MainActivity holds a group of PreferenceScreen fields, looked up by key in onCreate, and each one is wired to a shared preferenceClickListener. The listener tells them apart by identity. Following what each branch does shows how far the names have drifted. donatePref ("pref8_2") deletes my_played_list and shows the clear_ok toast. paypalPref ("pref8_3") deletes my_played_list2, and the settings test expects the skips file to go as well. purchasePref ("pref1_4") shows the changelog text in a message. changelogPref ("pref1_1") starts EULA with the "ignore" extra. supportPref ("pref1_2") opens a market search for the publisher.

The cause is simple. The fields carry names that don't match what the listener does with those slots. The code still works, but the names now lie. Worst is changelogPref: the changelog's first line is set as its summary, yet tapping it opens EULA, while purchasePref is the entry that actually shows the changelog. Anyone touching updatePurchaseStatus, which retitles changelogPref with R.string.pref1_1 plus a suffix, also has to know it is really the about entry.

I'll rename the fields to match their behaviour: aboutPref, moreAppsPref, whatsNewPref, clearPlayedPref and clearPlayCountsPref. restorePref and workingPathPref already describe themselves and stay as they are. I won't change the preference keys ("pref1_1", "pref8_2" and so on), and I won't reorder the click branches. The keys are probably referenced from the pref XML and the string resources, and renaming them would widen this into a resource change with risk to what users see. Renaming only the Java fields keeps the behaviour identical: same lookups, same listener, same titles and summaries.

Edge cases are few because the work is mechanical. Each field must keep pointing at the same key it had before. aboutPref still takes blines[0] as its summary and still gets the three title variants in updatePurchaseStatus. Every setOnPreferenceClickListener call must cover the same set of entries as before. The field declarations carry odd indentation; I'll keep their order and layout so only the names differ.

Other code has to follow. PreferenceClickListener compares against activity.donatePref, paypalPref, purchasePref, changelogPref and supportPref, so each comparison moves to the new name with its branch body unchanged. SettingsTest taps settings.donatePref, paypalPref, changelogPref and supportPref, so those references change too. Its test named for "TheChangelog", which actually checks the EULA screen, gets renamed to talk about the about page, along with its local variable. Anything else that reaches into these fields, such as other tests or helpers, still needs a search, since the compiler will flag any I miss.

The existing tests already pin the behaviour I must not break. Tapping clearPlayedPref removes only the played list and shows the clear_ok toast. Tapping clearPlayCountsPref removes the counts and skips files. aboutPref opens EULA with the agree checkbox and decline button gone and accept enabled. moreAppsPref fires ACTION_VIEW on the publisher search URI. whatsNewPref showing the changelog is worth covering as well if the suite doesn't already. With the names corrected, a wrong wiring would now read as plainly wrong in the test.